The session tie, the home tie and the session stubs look up every class they marshal by its string name. Each one keeps its own static cache field, and a shared helper calls Class.forName and wraps failures. This is hard to read, and the same long expression repeats in every method. Because the names are plain strings, the compiler cannot see them: renaming or moving one of these types breaks only at run time. The marshalling code should refer to these types in a way the compiler checks. Wire behaviour must stay exactly the same.

In this tie, every read_value, read_Object and write_value call needs a Class argument. Today each call gets it through a ternary. It checks a static field such as class$com$ibm$tbsm$server$uic$TMRemoteNotificationListener. If the field is null, it fills it by calling class$ with a dotted class name. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern covers TMException, TMNotificationEvent, RemoveException, EJBObject and even java.lang.String in setTaskUserID. The cache fields are scattered through the class, some just before the method that first uses them.

The real problem is that the type names exist only as strings. If TMRemoteNotificationListener is renamed or moved, the tie still compiles. The first call to addNotificationListener then fails at run time. The caching also adds noise and a harmless race on first use. A class literal such as TMRemoteNotificationListener.class says the same thing, and the compiler checks it. I would rather use the literal than tidy the cache, for example by moving all the fields into one block or filling them in a static initializer. Either way the strings and the hand-written lookup remain, and that lookup is the thing I want gone. Once no caller uses them, the cache fields and class$ itself can be deleted.

Behaviour should not change. Each call still passes the same Class object to the stream. TMRemoteNotificationListener and String are still read as values, EJBObject is still read as an object reference, and exceptions are still written with write_value against their declared type. The argument order does not change. setPassiveListenerInterval still reads the listener and then the long. setTaskUserID still reads its three strings in parameter order. The exception id strings and the createExceptionReply paths are untouched.

One subtle point is how a missing class fails. Today the failure is a NoClassDefFoundError thrown from class$. With a literal, the JVM raises the error itself when it resolves the constant. The error type is the same, so whatever catches it inside _invoke should behave as before. Class.forName in class$ uses the loader of the tie class, and so does a literal, so I expect the same Class object. I should check that TMException and RemoveException are imported. The other types already appear as declared types in this file, but those two may only appear in catch clauses.

The same pattern appears in the home tie and in both session stubs. They cache Handle, EJBMetaData, TMCredentials, CreateException, EJBHome and IUISClientSession the same way, including in the _servant_preinvoke calls that pick the local path. I want them all converted together so the code stays consistent. After removing each class$ helper, I should check that no reference to it remains anywhere, such as a stub calling _UISClientSession_Stub.class$. The compiler will catch any leftover reference once the helper is deleted, which is a useful check in itself.

A test should pin down the Class arguments passed to the streams. Using mock InputStream and OutputStream objects, I would drive each operation through the tie. For addNotificationListener, getEvents, getLastNotificationEventNo, removeNotificationListener and setPassiveListenerInterval, the test checks that read_value receives TMRemoteNotificationListener.class. For setTaskUserID it checks three String.class reads in order, and for isIdentical it checks that read_Object receives EJBObject.class. On the exception paths it checks that write_value receives TMException.class or RemoveException.class after the matching id string. A round trip through the stub and the tie against a real ORB would also confirm that nothing changed on the wire.